The music tag code is full of bare numbers that carry meaning. A song's existence flag is checked against 1 or 0. The tag/genre edit mode is compared with 0. The colour buttons pass indices 0 through 4. Colours are set to 0 when "transparent" is meant. This makes the code hard to read and easy to get subtly wrong when values are compared in different places. The wanted outcome is for each of these values to be expressed by a meaningful shared name, with the app's behaviour left unchanged.

In MusicTagEditActivity the user tag container gets its tag border and background colours set to 0, 0. The play path checks mSong.isExist() == 1, and the five colour buttons call updateTagBoardColor with literals 0 to 4. The same literals appear elsewhere. MusicListSongTagAdapter compares isExist() with 1 and MusicAddTagSongAdapter compares it with 0. DataBaseHelper writes 1 into "is_exist". Both tag adapters default nCurEditType to 0 and branch on it. Each file encodes the meaning on its own, so the value written to the database and the value compared against can drift apart without anyone noticing.

I'll put named constants in the shared C utility class. These cover the existence flag (true and false), the tag edit mode, and the five tag colour indices. Every literal site then refers to them. For colours, Color.TRANSPARENT is already the platform name for 0 and is already used nearby in this activity. So I'll use it instead of inventing a constant, and the adapters need the Color import. The constants must keep the exact current values: existence 1/0, tag mode 0, and colour indices 0 to 4 in button order. Otherwise stored rows and the colour lookup inside updateTagBoardColor would break. I'm leaving the `isChecked() ? 1 : 0` for is_enable alone because it is a separate flag. The -1 default tag colour is also out of scope for now.

Other files probably carry the same literals, such as the genre edit mode and further isExist checks. Those still need a look so the replacement is consistent. A test should pin that the constants equal the old literals, that a song stored with is_exist set plays while one with 0 shows dimmed, and that each colour button still applies the same colour as before.